When the conversation screen recomposes, its restart callback draws the settings screen instead of the conversation screen. The settings screen takes a different set of arguments, so this path is wrong. Recomposition should re-enter the conversation screen with the same state and callbacks it was first given.

Today `ComposeSettingsBinder.h` hands its stored state to `ChatUiKt.SettingsScreen`: the UI state, input text, messages, loading flag and a run of callbacks. That list does not fit the settings composable. Other call sites pass that composable a session, settings, an info string and a handful of callbacks. The binder is really the restart body for the conversation screen: the new `ConversationScreenRestart` wraps it and forwards `h` to it. So the fix is to call `ChatUiKt.ConversationScreen` with the same arguments, the composer and `i`, and keep returning `B1.n_2.a`.

I am only changing the target and keeping the argument order. I am not rebuilding the call. The existing comment warns that neighbouring parameters share types, so a swap would compile silently. I still need to check the order against `ConversationScreen`'s real parameter list. That comment also still names SettingsScreen and should be reworded.

A test should trigger recomposition of the conversation screen. It should check that the conversation UI comes back, not the settings UI, and that each callback fires the handler it was wired to.